The field in the status screen that holds the highlighted stat index is called `mode`. Nothing about that name says it is a cursor into the stat list, and it sits beside `skillCursor`, `sealCursor` and `elementCursor`, which follow a clear naming scheme. Anyone reading the point-spending or scrolling logic has to find the doc comment to learn what `mode == 0` or `mode == 1` means. Please give it a name that matches its siblings and describes what it holds, without changing any behaviour of navigation, point spending or the spend hint.

Today `mode` is documented as the index into statNames of the highlighted stat, always equal to statRow + statScroll. It is reset to 0 in resetState along with the other cursors. It decides whether the spend hint is drawn, which is when freePoints > 0 and the index is 0 or 1. It picks which stat confirm spends a point on: index 0 adds to hero.lifePoints, and index 1 goes through the magic-versus-life cap check. It also moves in step with statRow and statScroll on down and up when statCount exceeds 6. None of that is a "mode" in any sense. The name reads like a page or state selector, and that is confusing next to the real page field.

The fix is a pure rename to `statCursor`, matching skillCursor, sealCursor and elementCursor. I considered deriving the value from statRow + statScroll instead of storing it, since the comment states that invariant. That would change how the navigation branches read and write state, though, and the request is explicitly behaviour-neutral. A rename keeps every comparison identical: the `< statCount - 1` and `> 0` bounds, the `statRow < 5` / `== 5` and `statRow > 0` / `== 0` splits, and the increments paired with statScroll. The existing doc comment above the field already describes it correctly, so it can stay as is.

The field is public, so other classes may read or write `mode` on this screen. I need to search the project for any such references and update them too, otherwise the build breaks. I also have to make sure no unrelated field or local elsewhere named `mode` is caught up in the rename. Inside this class I have to catch every use: the reset, the hint condition, both confirm branches, and both navigation blocks. Missing one would simply fail to compile, which is a useful safety net.

Since behaviour should not change, a test should pin the existing semantics under the new name. Stepping down past row 5 with more than six stats should advance statScroll and keep statCursor == statRow + statScroll. The cursor should stop at statCount - 1 and at 0. Confirm at cursor 0 should decrement freePoints and increment lifePoints. The hint should draw only for cursor 0 or 1 while points remain.